The paint generation screen still uses the old loading dialog type and the old toast helper. Other screens, such as the media editor, have moved to the shared loading dialog in the member package. This screen should use the same dialog and the same toast helper so the loading spinner behaves the same everywhere.

PaintGenerateUiStateCollector imports app.common.LoadingDialog. When state.isLoading is true it uses LoadingDialog's class name as the fragment tag for activity.editDialog.show, and otherwise it calls dismissSafely. It also imports showToast from app.util. MediaEditActivity now builds its loading dialog as an app.member.EditViewModel. That class is a full-screen, non-cancelable dialog fragment with a centred ProgressBar. The old LoadingDialog import here probably has to go, and this collector should move to the same type. So I change the tag to EditViewModel::class.java.name and switch the toast import to app.image.UiUtils.showToast.

The tag only matters if editDialog really is an EditViewModel. I still need to check how PaintGenerateActivity declares editDialog and update it to match. I also need to confirm that every call to showToast in this file fits the signature of the UiUtils version. A test should drive isLoading from true to false. It should check that the dialog shows under the new tag and that dismissSafely removes it without a crash.